After a dropdown's popup list is dismissed by tapping outside it, the next tap on the dropdown does nothing visible, and the user must tap a second time to open it again. This happens in DropDownPop and the sibling dropdown widgets. One tap should always reopen the list.

The click listener on the dropdown's row decides between opening and closing by checking `popupWindow==null`. `closePopWindow` probably resets the field to null after a pick. An outside touch is different. The popup has a transparent background drawable and `setOutsideTouchable(true)`, so the framework dismisses it itself and the field stays non-null. The next click then goes to `closePopWindow`, which only clears a popup that is already gone, and the user sees a dead tap. The existing comment even describes this.

The smallest fix is to treat "null or not showing" as closed and test `!popupWindow.isShowing()` alongside the null check. I could instead add an `OnDismissListener` that nulls the field. The isShowing check is simpler and needs no new listener, though, and it keeps the dismissal path and the pick path consistent. The comments need updating to match. The same null-only check also appears in DropDownPopMain, DropStudentPop and GroupDropDown, including GroupDropDown's field doc. The remaining dropdown classes still need a look for the same pattern. A test should dismiss the popup by an outside touch and confirm that a single following click shows it again. A click while it is showing should still close it.